Opening the shopping wheel page or the shopping web pages from a Service fails: Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, and our launch helpers skip that for Services. Background code that triggers these pages should simply work. Separately, when the configured shopping URL already carries a query string, the default page URL we build appears to lose the separator before the parameters that follow. Parameters should be appended correctly either way.

Every launcher in ShoppingManager (openWheelPanPage and the two ShoppingWebActivity paths), plus the static start in ShoppingWheelPanActivity, sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment treats a Service like an Activity, but a Service has no task to join, so Android rejects the start just as it would from the Application. The fix is to test only for Activity. I won't try to list which contexts are acceptable: any non-Activity context needs the flag, and an Activity can join its own task. The android.app.Service imports then have no use and can go, and the comments should say that Application and Service contexts both need the flag.

In the URL builder, baseUrl is this.url plus hasQuestionMark(this.url). That helper probably returns "?" when the URL has no query and an empty string when it already has one. In the second case nothing separates the key/pid parameters that probably come next from the existing query. Adding ifEmpty { "&" } keeps the "?" case as it is and puts "&" in the other. A URL that already ends in "?" or "&" would get a stray "&", which is harmless. It's worth a look at what the helper returns in each case.

A test should start a real Robolectric Service, then call both ShoppingWheelPanActivity.start and ShoppingManager.openWheelPanPage with it. It should check that each intent the application records as the next started activity has FLAG_ACTIVITY_NEW_TASK set.